When the preview starts from a slide other than the first, the song does not match the pictures. It resumes from wherever it was paused. The music should start at the point in the show where the preview begins, so sound and slides stay in step. Replaying from the finish screen should also start from the first slide.

Today `start(ImageView)` reads `SlideshowAdapter.currentSelected`. It clamps out-of-range values to 0 and steps back one position when the selected element is past the first and is not an `ImagePreview`. Then it plays from there to the last element. Nothing records how far into the show that slide is, so the music controller has no way to line the song up. The fix is to compute, at start, the sum of `lengthOf` over every element before `from`. I store it in a public `startTime` field in milliseconds. The player can then seek to that point modulo the song's duration, since the song loops. Computing the sum after the clamping and the step-back matters, because the offset must match the slide actually played, not the one selected.

I split out a `start(ImageView, int from)` overload so callers can choose the slide. The finish screen should pass 0, whatever is selected in the editor. The existing single-argument method simply delegates to it. The `MusicController` then seeks to `startTime`, guarding against a zero duration. A test should select a later slide in the editor, start playback, and check that the player position matches the preceding slides' lengths. A second test should confirm that replay from the finish screen starts at slide 0 with the song at its beginning.